The "recommend our other app" dialog is meant to force a choice among its three buttons, but Back can still dismiss it without recording an answer. The user's choice must always be captured. Callers also need one clear way to create the dialog tied to its host fragment.

Today the dialog turns off outside taps and calls setCancelable(false) on the Dialog object inside onCreateDialog. DialogFragment keeps its own cancelable flag, which still defaults to true, and probably pushes that flag onto the dialog after onCreateDialog returns. That would undo my call, so Back could still close the dialog and skip all three buttons. The fix is to call the fragment's own setCancelable(false). That flag is the one DialogFragment applies, and it is part of the fragment's state. I keep setCanceledOnTouchOutside on the dialog as it is.

The other gap is construction. onCreateDialog builds the dialog from the host fragment's context and inflater, so that fragment has to be set before the dialog is shown. I'm adding a static factory that creates the fragment, sets baseFragment and attaches an empty arguments Bundle. Callers that build the dialog directly should probably move to it, and they still need a look. Because baseFragment lives only in a field, it still needs a look when the fragment is recreated. A test should show the dialog, confirm Back does not dismiss it, and check that tapping "No" stores that answer.